The presenter that cancels an eat convention builds its request chain with unclear single-letter calls (`a`, `e`, and `b` on `disposables`). It is hard to read and probably does not match the reactive library's public API. It should read and behave like a normal compose/subscribe chain, with the observer tracked in `disposables`.

Right now `cancelEatConvention` takes the observable from `MainRepository.getInstance().cancelEatConvention(request)`. It then calls `.a(...)` twice, once with `ResponseTransformer.transformResponse()` and once with `ThreadTransformer.applySchedulers()`, and hands a `ProgressObserver<StatusBean>` to `.e(...)`. In `onStart`, after `super.onStart()`, it calls `disposables.b(this)`. The names are unclear. They are probably meant as the library's compose, subscribe and container-add operations, and they likely will not resolve against the real API. I'll use `compose`, `subscribe` and `disposables.add` so the intent is explicit.

The logic stays as it is. Both transformers keep their order, `ProgressObserver` keeps its `false` flag, `onSuccess` still calls `view.onEatConventionCancelled`, and `super.onStart()` still runs before the observer is registered. Other presenters use the same chain pattern and need the same renaming so the project builds consistently. A test should check two things: a successful response reaches `onEatConventionCancelled`, and the observer is added to `disposables` when it starts, so clearing the presenter disposes it.